In QueryUrlBuilder's URL-building loop, the boolean called firstparam is actually true only after the first pair has been written, so its name says the opposite of its meaning. Rename it so that the "&" separator logic reads correctly, with no change in output.

The loop walks the entries of the ordered map, appending "&" before a pair whenever firstparam is true, then writing name, "=", and the encoded value, and finally setting firstparam to true. So the flag starts false and becomes true once a pair has been emitted. The comment above it already explains that it is "set after the first pair", which is a sign that the name alone misleads: reading "if (firstparam) append &" suggests a separator before the first parameter. I'll rename it to separatorNeeded, which describes exactly when the branch fires. I'm not inverting the flag to keep the name "first", because that would flip both the initial value and the assignment for no gain.

This is purely a rename of a local variable, so nothing outside this method changes. Behaviour stays identical: the URL, "?", and the pairs joined by "&". A test should pin the output for zero, one and several entries, including that there is no leading or trailing "&".